The remote-config code in the settings listener and in MainActivity talks to Firebase through opaque, single-letter members. Examples are `task.m()`, the `d_2`/`i_2` listener types, and a hand-written walk over `m_2` to find "imo" in activated values and then defaults. Nobody can read or safely maintain it, and it depends on library internals. It should be written against the ordinary public Firebase Remote Config and Tasks API. Behaviour stays the same: save "imo" as REMOTE_BASE_URL and restart at AuthActiveActivity, or show only a toast when the fetch fails.

Today RemoteConfigCompleteListener implements `d_2` and receives an `i_2` in `a`. It treats `task.m()` as success. It then reaches into `remoteConfig.g` (an `m_2`) to look up "imo", first in `handler.e` (activated values) and then in `handler.f_4` (defaults). On a hit in activated values it calls `handler.a("imo", ...)`. If neither source has the key, it calls `m_2.e("imo", "String")` and uses the empty string, which skips both the save and the restart. MainActivity builds the config the same opaque way: `c_2.b()`, a component lookup for "firebase", a `k_2.b_2` builder with `a(0L)`, and `remoteConfigs.a().b(this, listener)`.

Each of these has a public equivalent. The listener becomes `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)` and `isSuccessful()`. The whole lookup collapses to `FirebaseRemoteConfig.getString("imo")`. That call already checks activated values, then defaults, and returns "" when both are missing, so the existing `length() > 0` guard still skips the save and restart. I'd rather do this than keep copying the handler's internals, because that copy breaks with any library change.

In MainActivity I use `FirebaseApp.getInstance()`, `FirebaseRemoteConfig.getInstance(app)`, and a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)`. I apply it with `setConfigSettingsAsync`, then attach the listener to `fetchAndActivate()` scoped to the activity. The zero interval matches the old `a(0L)`, going by the existing comment. Other files that still import the `f.d.c.z` types need a look. A test should pin down three cases: a non-empty "imo" is stored and triggers the restart, a missing key does neither, and an unsuccessful task only toasts.